The playlist manager has three related faults. First, cancelling an expansion reports the error but does not stop; execution keeps going past that point. Second, on a successful expansion AudioService is told about the original playlist rather than the expanded one. Third, when the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that explains nothing. The cancel should end the work, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING. Receivers and the audio service rely on these states being accurate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the next block. That block is guarded by a check that the expander is not cancelled, so it probably does nothing in that case. The guard is fragile, though. An explicit return after the error broadcast makes the intent plain: one cancel produces one error and nothing more. On the success path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded receives originalPlaylist. Since the method reports the result of expansion, it should receive expandedPlaylist, which is also what handleExpandedPlaylist already gets.

In the load path, the code after loader.load handles the success case only. A cancelled or failed load leaves the status untouched, and the comment in the not-loaded broadcast even lists "LOADING after a failed load" as a possible status. I would add an else-branch for hasFailed that sets ERROR_LOADING. Cancelled loads keep their current status, because the cancel is reported elsewhere. Then the comments on both the load and the broadcast can drop the LOADING case and list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist manager classes have the same three faults and need the same fixes.

Tests should cover four cases. A loader that fails without throwing must yield ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load must leave the status unchanged. A cancelled expansion must send exactly one error broadcast and must not call onPlaylistExpanded. A successful expansion must pass the expanded instance to AudioService, with EXPANDED already set when the call happens.